The Robolectric tests for the editable top-icons screen start a MainActivity before each test and never take it down afterwards. Every test leaves behind an activity that is still running, along with its fragments and observers, and that can leak into later tests in the same run. Each test should finish its activity lifecycle so that runs stay isolated.

In setUp, the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing can move the activity past resumed. The test then attaches a TopIconsEditableFragment to home_main_content_view and idles the main looper. The activity stays resumed when each test ends, and the fragment, its RecyclerView adapter and any lifecycle-bound observers on TopViewModel stay attached. setUp already resets the AndroidViewModelFactory singleton by reflection, which suggests shared state between tests is already a concern.

I'll keep the ActivityController in a lateinit field and get the activity from it. I'll add an @After tearDown that calls pause().stop().destroy(), so the fragment is destroyed too. This is better than calling activity.finish(), which wouldn't run the lifecycle callbacks under Robolectric. Because the fragment is attached to the activity, the teardown covers it as well. The payment bottom-sheet test has the same gap. It builds its activity inside a single test, so there I'll end the lifecycle at the end of that test instead of adding an @After. No new assertions are needed. The existing tests just have to keep passing when the teardown runs.